The SQLite helper spells out the widget URL scheme as a literal string and strips it with a hard-coded character count in two places. If the scheme's canonical definition in the shared module utility ever differs or changes, database paths that point into the widget package stop being recognised or get cut at the wrong position. Widget-path handling should follow the project's shared scheme definition. The variable holding the database directory should also be named for what it is, so the opening logic is easier to follow.

When opening a database, the helper resolves `filePath` from the name and the `path` option. If the resolved path begins with the widget scheme, or the resolved file does not exist and the raw `dbPath` begins with it, it copies the bundled database out of `widget/` plus the rest of the path via `copyAssetDb`. Today the prefix is the literal "wgt://" and the remainder comes from `substring(6, ...)`. The two pieces are separate, so a change to one without the other slices the path wrongly. `MDModlueUtil` already provides `getRealFilePath` and also has the scheme constant `URL_WIDGET_SECUREME`. That is the more suitable reference, because it is presumably the same value the rest of the module uses when building widget URLs.

I will use `MDModlueUtil.URL_WIDGET_SECUREME` for the `startsWith` check and take the substring offset from its `length()`, so the prefix test and the strip always agree. A local "WGT" constant in this class would only move the duplication. If the constant's value equals the current literal, behaviour does not change. I still need to check that value before relying on that. I will also rename `defaultPath` to `dbDirPath`, in `open` and in the `ensureFileExists` parameter, because it is the directory that gets `mkdirs()`, not a fallback path. The name is local to this class and the method signature keeps its types, so callers are unaffected.

A test should pin down three things. A `path` carrying the widget scheme must map to the asset path `widget/<remainder>` with no characters missing or left over. A plain filesystem path must skip the copy. When the directory is missing, `ensureFileExists` must create it before the database is opened.